The filter list builds each thumbnail's asset URI from a hard-coded "file:///android_asset/" prefix. The same prefix is probably repeated in other adapters. It should come from one shared place in the app, so asset paths stay consistent and need changing in only one spot.

In FilterAdapter.ViewHolder.bindView, Glide loads the cover by joining the literal "file:///android_asset/" with filterBean.thumbnail. That string is a magic value embedded in view code. Other adapters and screens that load bundled images probably repeat it, and a typo in any copy would break images silently. I'll put the prefix in a public constant on the App class, named ASSETS. App is already the application-wide holder, which is better than a per-adapter constant that every file would have to duplicate again. The adapter then just imports App and concatenates App.ASSETS with the thumbnail.

The constant has to keep the trailing slash, because thumbnail values are relative names with no leading slash. The resulting URI must match the old one exactly. Other places that use the literal should switch to App.ASSETS as well, and I need to search for them. A quick check is that filter covers still render, meaning the URI built for a sample thumbnail is unchanged.